Double query parameters are meant to be serialized with two decimal places, but today 2.5 comes out as "2.5" instead of "2.50". Fields whose value is null also fail instead of producing an empty value. The OData query string should be consistent and should not break on unset fields.

In QueryParametersODataParser, the Double branch creates an English-locale DecimalFormat and applies the pattern "##0.00;-##0.00". It then throws that formatter away and returns valueDouble.toString(), so the pattern never takes effect. The companion ParserQueryParameters class has the same mistake and needs the same fix. I will chain the pattern onto the formatter with apply and return format(valueDouble). Locale.ENGLISH keeps the decimal separator a dot no matter what the device locale is.

Separately, field[obj] can be null for reference-typed fields, such as a String. The cast in that branch then throws. I am adding an early check that returns "" when the value is null. Primitive fields box to non-null values, so they never take this path. Whether callers skip or tolerate an empty value still needs a look.

Tests should pin down that 2.5 gives "2.50", that -1.234 gives "-1.23", and that a null String field gives "".